Across the activities and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The project builds against a generic findViewById, so these casts are redundant noise, and lint probably flags them. They should go, with behaviour unchanged.

In DMSMainActivity.initView, each field (pk, loginCode, userName, userCode758, role, dealer_list, factory_list) is assigned from findViewById with an explicit cast to EditText or Button. The generic findViewById infers its return type from the assignment target, so the casts do nothing. The same pattern appears in QM_PL_AllPartsPr and in the focus and touch listeners of QM_CP_CarsDialog, so I'll clean those up together.

Dropping the cast only works if the compile SDK, or the androidx or AppCompat base, provides the generic signature. DMSMainActivity extends plain Activity, so I need to confirm the platform version is high enough. Inference needs a typed target. Field assignments and typed locals are fine, and so are v.findViewById(textID) calls assigned to a TextView local. Any chained call like findViewById(...).setX() would still need a cast, and none of the touched sites is chained. The runtime behaviour is the same, because a wrong id type still throws a ClassCastException at the same assignment. A compile check is the real test. Beyond that, a quick smoke run of each screen should confirm the buttons and text fields still bind.